The edit-committee screen's composable does not build. It declares a local variable named `committee`, and then refers to the `committee` package to get the default frequency (`committee.Frequency.MONTHLY`) for a new committee. The vector-group copying helper still uses the style descriptor classes and fields under their old opaque names, which no longer exist after the style classes got readable names. Both places need to compile again with no change in behaviour: the form still prefills from a stored committee or falls back to defaults, and group children are copied exactly as before.

In the edit screen composable, the committee looked up by `CommitteeStore.findCommittee(id)` goes into a local named `committee`. In Java, a local variable in scope hides a package with the same simple name. So when the frequency state's default is written as `committee.Frequency.MONTHLY`, the compiler reads `committee` as the local `Committee` and looks for a member called `Frequency` on it. That is not the enum in the `committee` package. This is the cause of the failure: the local's name and the package name collide.

There are two ways to fix it. I could fully qualify the enum reference, or import `Frequency` and drop the prefix. Or I could rename the local. Renaming the local is the cleaner choice. The file already refers to `committee.Frequency` through the package prefix, and other new files import `committee.Committee` and `committee.AmountFormatter`. Keeping the package name free of a shadowing local stops this from happening again if someone adds another `committee.` reference later in the method. I'll call the local `stored`, because it is the stored committee, or null when the id is new.

The rename has to reach every use of the local in that method. That covers the `found` check, the five `rememberState` defaults for name, amount, frequency, date and note, the member list seeding in the remembered `c0.q_2`, the arguments to `ScheduleSection` and `PaddedActionContent`, and the delete dialog's message and its `CommitteeLoader`. The one place that must keep the package prefix is `committee.Frequency.MONTHLY`, which is the fallback when `found` is false. The restart-group keys and the `Screen` call stay as they are.

The second part follows the style classes, which now have readable names. `x_2` and `z_2` are imported under their new names, and `copyNodes` has to use them. That means the spec's child list formerly read as `spec.t`, the `instanceof` test and cast for nested groups, and each field read off a nested group descriptor. The mapping has to be exact, because each value lands in a specific `r0.b_2` slot: `k` becomes title, `l` width, `o` opacity, `p` offsetX, `q` offsetY, `r` blur, `m` height, `n` radius, and `s` items (which goes into `childGroup.f`). I need to check these against the renamed class itself, since a swapped pair such as offsetX/offsetY or width/height would still compile. The `B_2` branch stays untouched, and so does the insertion at index `i` for each child. The comments that mention the old names get updated too.

Edge cases. For a new committee, `found` is false and every default must avoid touching `stored`. The ternaries already make sure of that, so the frequency must fall back to MONTHLY and the date to today. The member list is only filled when `found` is true. In `copyNodes`, descriptors that are neither `B_2` nor the group type are still skipped, and nested groups are still filled before they are inserted.

A test should first show that the project compiles. After that, the edit screen should prefill name, amount, frequency, start date, note and members from an existing committee. With an unknown id, it should show "New committee" with empty fields, zero amount, MONTHLY and today's date. For `copyNodes`, a spec with a leaf, a nested group and an unrelated descriptor should produce a group whose children sit at the matching indices. The nested group's title, size, opacity, offsets, blur, radius and items should all carry over to the right slots.